The integration test for redeeming points only checks the returned consumer's remaining balance. It never checks that the redemption history reaches the local database. A regression in fetching or storing redemptions would go unnoticed. I want the test to also confirm that, after a redemption, the fetched redemption history is in the database and the latest entry shows the redeemed quantity.

Right now the redemption test in DataManagerTest calls redeemPoints with a consumer holding 12000 points, waits up to 10 seconds, and asserts that 2000 points remain. Nothing checks the history side. RedemptionService.fetchRedemptions catches and logs any Throwable, so callers get no sign of failure. The only way to verify it is to read the stored result back. I'll build a RedemptionService with real collaborators: the existing dataManager and prefs, a SchedulerProvider, a RedemptionApi from Backend.retrofit(context, false), a DatabaseProvider on the test context, and AppDispatchersImpl. Then I run fetchRedemptions and take the first emission of redemptionsFlow. I use runBlocking rather than a test coroutine scope because the service switches to the real io dispatcher.

The assertion checks that the last redemption's quantity is 10000, the difference between 12000 and the remaining 2000. This depends on the list order putting the newest entry last, and that is worth confirming in the DAO query. If prefs has no API token, the fetch quietly does nothing. The test then fails on an empty list, which is the loud signal I want. Other files are changing at the same time, including the dispatcher and prefs accessors in RedemptionService, so the constructor arguments need to match.